When a shape is drawn at a screen scale other than 1, the click and drag positions are converted to drawing coordinates with less precision than the figures can store. The arc tool, and the circle, square, triangle and textbox tools with it, all narrow the scaled position before it is snapped and stored. At scales like 1.1 or 3 this leaves small rounding errors in points, snapping and arc geometry. Every create mode should carry the full-precision drawing coordinate from the mouse event through snapping into the figure.

In every mouse handler of the arc creation mode, I turn a screen position into a drawing position the same way. I divide e.getX() and e.getY() by getScreenScale(), cast the result to float, pass it to tempPoint.setX or setY, and then hand tempPoint to the grid layer's snap. This happens on the first, second and third presses, in both branches of mouseMoved, and in both drag branches. The comment on the first press gives the idea: at scale 1.5, a press at (300, 150) becomes (200, 100).

The float cast is the problem. The quotient is at least float-typed, and probably wider. If the point can hold more precision than that, the cast throws bits away for no reason. For (300, 150) at 1.5 nothing is lost, because the results are whole numbers. At a scale like 1.1 or 3 the quotient is not exactly representable, and narrowing it to float gives a value slightly off the true one. That error then goes into snapping, which may decide a point sits on one side of a grid threshold rather than the other. It also goes into the arc geometry. mouseMoved has to keep the end point off the line through begin and mid, so a test that close to collinear is sensitive to small errors.

Before I drop the cast I need to confirm two types: the parameter type of the point's setX and setY, and the return type of getScreenScale. The plain expression only compiles if the setter accepts whatever the division yields. I expect the point type to take double now, probably as part of the same effort, but I will check rather than assume. The other create modes also need to stop narrowing, or the precision will differ from tool to tool. That covers the textbox anchor and corner, the circle anchor and second point, the triangle, the square, and probably the rectangle, oval and line modes too. A precise arc next to a rounded square would be an odd result.

The code itself suggests two other approaches. One is to keep a cast but widen it. That is redundant noise once the types agree. The other is to pull the repeated divide-by-scale-then-snap into a shared helper on CreateMode. That would remove a lot of duplication, but it changes structure across many classes at once, and I want this step to be purely about precision. So I remove the cast and leave each call site alone. The Chinese comments and the snap calls stay exactly as they are.

A few edge cases matter. At scale 1 the division is exact for integer pixels, so behaviour does not change. Whole-number quotients, like the documented 1.5 example, also do not change. Only fractional results differ, and with the change they become the exact quotient rather than a float approximation of it. Snapping still runs after the assignment, so with the grid on, the stored values remain grid-aligned. With the grid off, they now keep full precision.

A test should pin three things down. First, at scale 1.5 a press at (300, 150) still yields (200, 100). Second, at a scale such as 1.1 or 3, with snapping disabled, the stored point equals the exact division of the pixel by the scale, not its float approximation. Third, a case whose result sits right at a grid boundary should snap the same way the exact coordinate would. A similar check should run against at least one other create mode, so the tools stay consistent.